The home screen's menu tab shows a blank page. No restaurant menu appears there, so users can't browse products or start an order from home. The menu tab should show the restaurant's products screen. The cart and loyalty tabs can stay empty until their features arrive.

Right now `tabScreen` in `HomeFragment` ignores its `itemId` and returns a bare `Fragment()` for every tab. That is why the parameter carries `@Suppress("UNUSED_PARAMETER")`. The products feature already exists in `be.weltedex.feature.product`, so the menu tab can host it. I'll branch on the item id: `R.id.tabMenu` gets a `ProductsFragment`, and every other id still falls back to an empty `Fragment()`. That keeps cart and loyalty unchanged until their screens exist. Once the parameter is used, the suppression comes off. The tab screen is still built fresh per call, the same as now.

Running the menu inside the tab also brings in `ProductDetailDialogFragment`, which has a dead write. It assigns the restaurant id to `_viewModel.productId` before overwriting it with the "product.id" argument. That write is pointless and misleading, so I'll drop it and tidy the comment. A Robolectric test should launch the main screen and wait for `homeTabContainer` to hold a `ProductsFragment` whose state has categories and order time slots. From there it can drive product taps and the cart flows.